In the interest list view, overlapping loads corrupt the list. A scroll-triggered "load more" can start while another page is still loading, which duplicates or misorders items. A refresh can also be overtaken by an older, stale load. Only one load should be in flight, and a refresh should supersede any earlier load.

Right now both the refresh path and getMoreData start a fresh GetDataTask every time they are called. Nothing tracks whether a task is already running. onPostExecute replaces the list when offset is 0 and appends otherwise, so concurrent tasks interleave. Two "more" requests can fetch the same page and append it twice. A "more" task that is still in flight when a refresh resets offset to 0 can land afterwards and append stale data, or clobber the offset logic. I will keep a single reference to the current task. Refresh is user intent that must win, so it cancels the previous task with cancel(false) and starts a new one. Load-more is only opportunistic, so it simply returns if the current task's status is not FINISHED.

Cancelling without interrupting means doInBackground still finishes. What matters is that onPostExecute is skipped for a cancelled AsyncTask, so the stale result never touches the list. I should check that GetDataTask does nothing in onCancelled that could reset state. A test should check three things. Calling getMoreData twice quickly triggers one fetch. A refresh during a pending load-more leaves only the refresh result. After a task finishes, load-more works again.